In AppComponent, the private helpers behind injectApplication and injectGaia have misleading names. injectApplication2 and injectMainApp say nothing about the type each one injects. Readers have to open the bodies to tell which helper sets the activity and fragment injectors and which sets the user manager. Rename them to match their targets, with no change in behavior.

Today injectApplication(GaiaApplication) forwards to injectApplication2, which sets the activity injector, along with a second injector per its comment, on the application through BaseApplicationInjectors. injectGaia(AppLifecycleCallbacks) forwards to injectMainApp, which passes userRepositoryProvider.get() to AppFieldInjector.injectUserManager. The "2" suffix and "MainApp" match neither the parameter type nor the public method that calls them, so the pairing is hard to follow. I'll name each helper after the type it injects: injectGaiaApplication and injectAppLifecycleCallbacks.

I could rename the public interface methods instead, but they belong to AppInjector and other code probably calls them, so I'll leave them alone. Both helpers are private, so only the two call sites in this class need updating. I need to check that the new names don't clash with other methods in AppComponent. Behavior doesn't change, so a compile plus the existing injection tests should be enough. If there's a test, it should confirm that each public method still sets the same fields as before.